Text typed into a details page (for example the intro or a career entry) is lost if the user leaves the page through the navigation drawer without tapping the page's button, which reads Save. Typed text should be kept, just as a picked date already is, so leaving the page never throws away edits.

Right now the text watcher on each field in FragmentDetailsBinding only copies the typed text into the view model's LiveData value, and only when it differs from the current value. Nothing typed reaches the store until the action button is pressed. A date picked in the dialog is saved at once, as DispatchWrapper.restoreDate does. So a user who types a title and then opens another drawer entry leaves the text stranded in a view model that probably does not outlive the page. The simplest fix is to save on every real change. Right after setValue, I call viewModel.refreshDetailsState(false), the same path a picked date already takes. The existing check for an unchanged value keeps this from firing when the binding itself fills the field from the model.

Saving on every keystroke means a write for each character. That is acceptable for these short fields. I still need to check that refreshDetailsState(false) leaves the editing state alone and does not disable the fields mid-typing. I also update the class comment to say that typing saves the section. The tests should cover two cases. First, intro text typed and then left through the drawer is in the preferences and shows again on return, with the button reading Save. Second, the career test should set the end date first and then the subtitle, leave through nav_intro, and find both stored.